The alarm klaxon is out of step with the reworked app services and ringtone code. It still expects the old ringtone resolver and model, the old user-preferences and tracker fields on the app object, the old ringtone list accessor and the old vibration flag on the alarm entity. It has to work against the current APIs so that an alarm still plays its ringtone and falls back to the first built-in ringtone when the defaults are invalid. It should still report the played ringtone type ("Android", "Custom" or the Wakey title) to analytics, and still vibrate as before.

Right now AlarmKlaxon builds its RingtonePlayer from App.get(context).userPreferences. reportPlayedRingtone resolves the alarm's ringtone through RingtoneResolver.resolveRingtone into a RingtoneModel and derives a user-property string from getType() and getName(). It then sends that string through the app's tracker field. The invalid-defaults fallback casts the first entry of getRingtones().getAll() to WakeyMediaItem. The vibration check reads alarm.isVibrationEnabled(). All of these point at the old surfaces, so this file has to move together with the rest of the rework.

The ringtone side is the real change. The new AlarmRingtone type is built directly from the same arguments: context, alarm, backup URI and backup type. The AlarmEntity now exposes getUri(key) and getType(key), which return its single stored ringtone whatever key is passed, so AlarmRingtone probably reads the alarm through those. I could keep a static resolver facade, but constructing the model directly is simpler and keeps one source of truth. The name accessor becomes getTitle(). The mapping stays the same: "wakey" reports the title, "device" reports "Android", anything else "Custom". I should still check that getTitle() returns the same human-readable name that getName() did, or the analytics values would drift.

The other edits are plain renames. The player takes getUserPrefsRepository(), and analytics goes through getAnalytics().setUserProperties. The fallback reads getRingtoneCatalog().getRingtones().get(0), and vibration reads alarm.isVibrate(). The vibration rule itself does not change: vibrate when there is no alarm, when the alarm enables vibration, in default-vibrate mode, or from a call notification. The fallback keeps its known fragility. It throws if the catalog is empty or its first item is not a WakeyMediaItem, so I want to confirm the catalog's ordering matches the old list.

Tests should cover the user-property string for wakey, device and custom ringtones, including when the backup URI and type are used. They should also cover the invalid-defaults path choosing the first catalog ringtone with type "wakey", and the isVibrator result with and without an alarm whose vibration is on or off.